When a BindSearchResult is passed through a Parcel, only the device MAC survives. Status, vendor, model, phone app URL, challenge code and fail reason come back as null. All of these fields should round-trip so that receivers get the full search result.

Right now writeToParcel writes only deviceMac, and CREATOR's createFromParcel builds a fresh BindSearchResult and sets only the MAC from the parcel. Every other field keeps its default of null, as the comment in CREATOR says. So anything that sends a search result across an Intent or Binder loses status, vendor, model, phoneAppUrl, challengeCode and failReason. The doc comment on writeToParcel also describes this MAC-only contract, so I need to rewrite it to say every field is carried.

The fix is to write each string field in a fixed order and read them back in exactly that order with the existing setters. Parcels have no field names, so any mismatch in order silently shifts the values. I keep deviceMac first and append the rest. Null strings are fine because writeString and readString handle null. A test should fill every field, including one set to null, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches.